A wrong password at IAM login should drop the password saved for fingerprint login, but today it is kept. The next fingerprint login then reuses a password known to be wrong. Known login errors from the backend must reliably clear the saved password.

In onLoginError I build the list of known errors by lowercasing each LoginError constant name with Locale.getDefault() and checking whether exception.error is in that list. A match calls clearSavedUserPassword; any other error leaves the password alone. This only works if every constant name, lowercased, spells the backend's code exactly, and a wrong password evidently does not match. It also depends on the device locale: in a Turkish locale an uppercase I lowercases to a dotless ı, so a name like INVALID_CREDENTIAL cannot match there. Switching to Locale.ROOT would fix only the locale part. It would still tie enum naming to wire strings.

So I compare against the code each LoginError carries in its error property, such as "invalid_credential", and drop the Locale import. I need to check that every constant's error value matches what the backend sends. The comment changes to describe the codes. Errors that are not listed still keep the password. A test should enable isIAMEnabled and mark fingerprint login enabled with a saved password. It should then log in with a wrong password and see "Your details do not match our records." and assert that hasSavedPassword is false.